The "delivered" orders list (order_status=3) misbehaves when paging or when the screen is left early. A response for a page that was requested earlier can arrive after the list has moved on and still be applied to it. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next scroll. The delayed load-more finish can also run after the view is gone and crash. Paging should stay consistent and these cases should not crash.

Right now getData builds its URL from the shared `page` field. The callbacks read `page` again when they run. So if `page` changes while a request is still out, the `page == 1` check that clears `list` looks at whatever value is current at that moment, not the page that was actually asked for. Some code probably increments `page` before calling getData for load-more, and nothing winds it back when the server returns code 0 or the failure callback gets state 4. The next load-more then requests the page after the one that failed. Separately, a Runnable posted with a 1000 ms delay calls `mRecyclerView.loadMoreFinish(false, true)` without checking anything, so it hits a null view if the fragment has been torn down.

My fix is to capture `reqPage` when the request is made. The success callback ignores a response whose `reqPage` is greater than the current `page`, since that means a refresh has reset paging in the meantime. The clear-on-first-page decision uses `reqPage`. On code 0 or state 4, I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`, so a newer request or a reset is not undone. I choose this over adding request tagging or cancellation because OkNetUtil's cancellation support still needs a look. The Runnable gets a simple null check.

Tests should cover three things. A stale page-2 response that arrives after a refresh leaves the list alone. A failed load-more retries the same page. The delayed finish does nothing once `mRecyclerView` is null.